In InterpretationControllerApi, makeInterpretationVo takes an InterpretationDTO, but its parameter is named variantInfoDTO. That name suggests a different DTO and misleads anyone reading or maintaining the helper. The parameter should be named after the type it really holds, and the mapping behaviour must stay exactly as it is.

Right now makeInterpretationVo creates an InterpretationVO and copies four fields into it from its argument: variantId, gene, chgvs and phgvs. Transcript is left null, and a null argument throws a NullPointerException, as the doc comment says. The only problem is the argument's name. It is typed InterpretationDTO but called variantInfoDTO, which is probably a leftover from copying a variant-info mapper. I'm renaming it to interpretationDTO so it matches both the type and the interpretationVO local. I'm also cleaning up similar misleading names elsewhere, such as the highlight handler's id and imgs/status variables and a wrong log message in the clinvar list endpoint.

This is a pure rename of a parameter, so callers and the signature's type are unaffected. Java callers never name parameters, so no call sites need to change. I'm not touching the null handling or the fields that get copied, so the doc comment stays accurate. A test only has to confirm the behaviour is unchanged: the four fields are copied, transcript stays null, and a null DTO still throws NullPointerException.